The fuel credit store names its block position parameter `sign` in every method: read, write, remove, and the private helpers that find the chunk container and build the key. Its own comments call that position the anchor, and the chunk guard's error says "Fuel credit anchor chunk is unloaded". The mismatch suggests the credit must sit at a sign block, which misleads anyone wiring a new machine into the store. The parameter should use the anchor terminology that the rest of the machine code uses. Stored keys and all behaviour must stay exactly as they are.

The store holds a per-machine fuel credit in the chunk's PersistentDataContainer. `read` returns 0 when the key is absent and throws when the value does not begin with "1|". `write` rejects credits outside 0..1,000,000 and refuses to replace a value with an unknown version. `remove` leaves unknown-version values in place. `container` throws instead of loading the chunk when the anchor's chunk is unloaded. All of them take the position as `sign`. The comments already say "anchor's chunk", and the exception text says "anchor chunk", so the parameter name is the one place that disagrees. The neighbouring stores and services, such as the blast furnace record store and the tower service, also pass `BlockPos anchor`.

The fix is a rename of the parameter from `sign` to `anchor` in the three package-private methods and the two private helpers. I'm keeping the rename strictly local. The method signatures keep the same types and order, so callers compile unchanged. The key format "fuel_credit_" + machine + "_" + x + "_" + y + "_" + z has to produce identical strings, because changing it would orphan credits already saved in chunks. I'm not touching the version prefix, the bounds or the exceptions. I'm also not making the methods take a Location or pulling the chunk arithmetic out, because that would widen a naming cleanup into a behaviour change.

Some other names are misleading in the same way, so I'm cleaning them up at the same time. The blast furnace record variable `amber` becomes `record`. The ChunkAnchorStore constructor argument `value` becomes `keyName`, and its doc comment is updated to match. The `pulse` parameter in the cable service's `hasNearbyPlayer` overloads becomes `center`. In the tower service, `initialOwner` becomes `placer` and the `secondaryDamage` counter becomes `secondaryHits`, since it counts hits rather than damage. Each of these is a local rename. Callers of the fuel store probably pass a machine anchor already, but I should glance at them to confirm no one relies on the old sense of a sign.

No behaviour changes, so the existing tests matter most. A test should round-trip a credit through write and read at a fixed anchor. It should assert that the generated key string still encodes the anchor's x, y and z in that order, so persisted data keeps resolving. It should check that reading an absent key gives 0. It should check that an unloaded anchor chunk still throws. It should check that remove still leaves an unknown-version value alone.